The salary-by-date screen's binding looks up its progress bar, salary list and extra-message text by snake_case ids. The layout now declares these views as progressBar, rvSalaryByDate and txtExtraMessage. Binding therefore fails with a missing-view error and the screen cannot open. The lookups need to match the renamed layout ids.

In FragmentChildSalaryByDateBinding the header include is bound first through ViewSalaryByDateHeaderBinding. After that, each view is looked up by an id: progress_bar, rv_salary_by_date, txt_extra_message. The same id is first stored in the id variable so a failed lookup can report which one is missing. The layout ids have probably been renamed to camelCase, so these R.id references point at ids that no longer exist in the layout. I'll change both places for each view, the id assignment and the findViewById argument, to R.id.progressBar, R.id.rvSalaryByDate and R.id.txtExtraMessage. If only one of the two changes, the error message names the wrong view.

The field names stay as they are, so callers are untouched. The RelativeLayout cast and the header binding order don't change. Other bindings use progressBar too, and other screens are renaming in other styles, so I still need to check that the layout XML really declares these exact names. A test should inflate this layout, bind it without an exception, and get non-null progressBar, rvSalaryByDate and txtExtraMessage.